The codebase has accumulated clutter that hurts readability: redundant casts when showing the loading indicator in MainActivity's DailyBonusEvent and InviteFriendsEvent handlers, a misspelled manager class name, and vague config and variable names. The code should read cleanly with no change in behaviour.

In MainActivity, both onEvent handlers for DailyBonusEvent and InviteFriendsEvent call showLoading((String) null). A cast like that on null usually exists only to choose between overloads. This cleanup probably leaves showLoading in the base activity with a single reference-type overload, so the cast is noise and a bare null reads better. I still need to check BaseActivity. If two overloads still take unrelated reference parameters, a plain null is ambiguous and will not compile. In that case I keep the cast or merge the overloads first.

The same tidy-up touches other files. TaskInfomationActivity gets the same showLoading change plus the fix from TaskListlnfoManager to TaskListInfoManager. OfferwallConfig fields are renamed after their providers, and PlanInfoActivity's temp variables get clearer names. Every reference to the renamed items needs updating, so I will search the project for them. Nothing here changes behaviour, so a clean build is the main check, along with confirming the loading dialog still appears with no message in both handlers.